The compiled selection objects for our mutations, deregisterDevice among them, are still written against the old Apollo runtime package and its builder style. We want them to compile and run against the apollo3 runtime that the rest of the project is moving to, without changing the fields, arguments or variables each mutation sends.

Right now DeregisterDeviceOperations imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from com.apollographql.apollo.api. It builds the deregisterDevice field with CompiledField.Builder, and each argument with CompiledArgument.Builder(name) followed by a separate .value(CompiledVariable(...)) call. After the switch to com.apollographql.apollo3.api, the argument builder expects the name and the value together in its constructor. The chained .value style no longer fits that API, so I am folding the variable into the constructor call.

The edit itself is mechanical. I swap the four imports and rewrite the two arguments, appointmentIdValueName bound to "appointmentId" and fieldsetIdArgName bound to "fieldsetId", keeping the same names and variables. The field name and DeregisterDeviceRef.type stay as they are. The same migration applies to the sibling operation objects. The ones that construct CompiledField and CompiledArgument positionally with Optional.Present move to the builders too. A test should check that the built selection still carries the field name, both argument names and variable bindings, and the child selections unchanged.